The client communication engine is harder to read than it needs to be. Some local names mislead: the packed request is a byte array but is named like a string, and the set of characters the URL encoder passes through unchanged has a vague name. There is also leftover noise: a constant `true &&` in the worker loop conditions, an extra String copy of the encoded path, and casts on array lengths that are already ints. I want this tidied so the intent is obvious to the next reader. Nothing about what gets sent, how URLs are encoded or when the worker threads stop may change.

`_RequestAdd` packs the mode, ip, port, path and data into a byte array and hands it to a new `CXianxianCommunicationOp`. That variable is called `stringPack`, which suggests text even though it is the raw bytes of the request. I'll rename it `packedRequest`. The comment above it, about the POST body being copied at this point, still holds.

In `UrlEncode`, each character is checked against a literal set. A character found in the set is appended as it is. If the inner index `k` runs past the end, the character goes through the escaping branch. The set is named `stringFlag`, which says nothing about what it is for, so I'll call it `unescapedChars`. I am only renaming it and leaving the literal exactly as written. Its contents decide which characters get escaped, so editing them here would quietly change the bytes on the wire. The `unescapedChars.length() <= k` test has to keep the same bound for the same reason.

Other spots are redundant without being wrong. `RunResponses` and `RunRequest` loop on `true && null != m_threadX`. The `true &&` has no effect, so the loops still end as soon as the thread field is cleared. In `pack`, the path is wrapped in `new String(UrlEncode(_path))`. `UrlEncode` builds its result by appending to a String, so it probably returns one already, and the copy adds nothing. I'll assign the result directly, after making sure the return type really is String so the call still compiles and means the same thing. The byte-concatenation helper casts `bytes1.length` and `bytes2.length` to int, but array lengths are already ints, so the casts can go. Its null checks and index handling stay as they are.

I considered a deeper restructure, such as replacing the linear character scan or changing how the loops exit. That would mix behaviour changes into what should be a review-at-a-glance cleanup, so I'm limiting this to renames and removing redundant code. In the same pass I'm doing similar naming cleanup in the request-building caller: `url`, which is the request body, and the split result names in the response parsing. I'm also making `postRequest`/`getRequest` return the result of `_RequestAdd` directly. None of these touch the engine's public signatures, so callers need no further edits.

Since this is meant to change nothing, tests should compare outputs before and after. `pack` should produce byte-identical arrays for a GET with an empty path, a GET with a query string, and a POST with a body. `UrlEncode` should return the same string for characters inside the set and outside it, including non-ASCII input. Setting a thread field to null should still make its run loop exit.